When a post's detail screen opens, or after a comment is posted, the comment count sent back to the list is set to however many comments came in the first page. For posts with more comments than one page holds, the list then shows a count that is too low. The count should only be overwritten when that page is known to contain every comment.

In showComments, when commentOffset is 0 the first page replaces the adapter's data. It is also synced into blog: the count is written with realmSet$comments from comments.size(), and the comments go into a RealmList. onBackPressed hands blog back to the caller. The first page is capped, and I'll take a full page to be 20. So a post with, say, 150 comments comes back to the list showing "20".

A page that returns fewer than 20 items must be the whole set, so its size is the true count. I'll write the count only when comments.size() < 20 and otherwise keep whatever count blog already has. Comparing against the page size is cheap and needs no extra request. The edge case is exactly 20 comments: the count is left unchanged there, which can leave it stale and too low. The comment list itself is still synced as before. A test should check that a first page of 19 sets the count to 19, and that a page of 20 leaves an existing count such as 150 alone. The literal 20 should probably match the page size the presenter requests, which still needs a look.